The favourites screen's paging code is hard to follow. The boolean that stops a second page request while one is still pending is simply called "flag", and the doc comment on the load-more logic has to refer to it as "The flag". A local in the grid layout listener that holds the thumbnail's measured width is called "viewWidth1", which sits right beside "viewWidth", the recycler's own width. I want these names to say what the values mean, with paging, error handling and logging behaving exactly as they do now. The explore screen needs the same cleanup.

The fragment keeps two booleans, isLoading and flag, and they do different jobs. The method that builds the ExploreSearchProductRequest with the current limit and offset sets flag to true before it sends anything. The response path clears it after pointing AppConstants.exploreSearchDataDictionary at tempExploreSearchData and just before display(). onServiceError also clears it, after moving offset back by one page with Math.max(0, offset - limit). The load-more logic only moves the offset forward and requests the next page when tempExploreSearchData.size() is below totalDataToBeLoaded and flag is false.

The code is correct. The problem is the name. "flag" does not say what it guards, so the comments have to explain it each time, and a reader can easily mix it up with isLoading. isLoading stays true once every reported product is held. The other boolean is only true while one request is pending. I am renaming it isRequestInFlight, because that is exactly what the set and clear points express. I will update the doc comment so it names the field directly.

I considered merging the two booleans, but they have different lifetimes, so one field would change when scrolling stops sending requests. I also considered an atomic type, but that would change more than a rename, and nothing here asks for it. The same goes for the listener local. viewWidth1 holds getBookThumbnailImageView().getMeasuredWidth(), so thumbnailWidth is the honest name. I will leave the "new viewWidth" log text alone so anyone searching logs still finds the same line.

This has to be a pure rename. Every place that used to set or read flag must now set or read isRequestInFlight with the same value, at the same point in the flow: the set before the request is built, the clear in the success path, and the clear next to the offset rollback in onServiceError. If I miss one, paging either stalls for good or sends duplicate requests. The explore fragment probably uses the same pattern, with its own flag and its own response and error paths, so I will rename it there too and check every clear site. The adapter's lp2 and lp3 layout-param locals get clearer names in the same spirit, but the values they hold stay the same.

Tests should pin down three things. First, a second load-more call while a page is pending sends no request. Second, once the success path runs, the next load-more advances offset by limit and sends a request. Third, after onServiceError the offset rolls back but never below zero, and requests are allowed again. A check that nothing is sent once the held count reaches totalDataToBeLoaded would also guard against the renamed field being confused with isLoading.